The PDF generators in the singles, groups and common pdf packages are built on iText under the com.itextpdf namespace. We want to move every one of them to the com.lowagie-namespaced library. That way the whole project stays on a single PDF dependency, and the generated documents look the same as before.

This singles pdf class imports Document, DocumentException, Element, Phrase, Rectangle, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. The com.lowagie.text packages offer classes with the same simple names, and the table and cell API these generators use probably carries over. Repointing the imports should therefore be enough, with no changes to the method bodies. I prefer this to a compatibility wrapper because the usage is narrow and sits in the import headers, apart from one fully qualified Chunk inside addCell. The same swap has to happen in every sibling generator, including the one that spells out com.itextpdf.text.Chunk in full inside addCell. A single leftover com.itextpdf reference would keep the old dependency alive. The build file also needs to change to the new artifact.

The risk is behaviour that differs while signatures stay identical. Setters for cell borders, alignment constants on Element, and exception types may not match exactly, so each call site still needs a check. A test should generate each PDF into a temporary file and assert that it opens. For a few documents, it should also confirm that the page count and the table text match the previous output.